The test base that starts the local stub server only runs it against its fixed reference data, so tests cannot show the app against server data that differs from it, such as a day with no plans open for sign-up. Nor can they make file uploads fail the way they do when the network drops. Tests for the empty-day panel and for failed uploads need both.

Today the base class starts the stub server in setup and stops it in teardown, and clears StubServer.storeVersion and Billing.paid along the way. The server always reads the reference file stubs/server/data.json. I want a helper that reads that JSON, lets the test change it through a small functional interface whose apply may throw, writes the result to a temp file, stops the server and starts it again. The restart should point it at the temp file through the stub.data system property, which I clear in a finally block so a failed start does not leak into other tests. I still need to check that the stub server honours that property. Editing the shared file itself would leak changes between tests, so a temp copy is the right choice. Calling it with an empty edit gives back the normal data, and KaFragmentTest's empty-day test does exactly that after shifting every apply_plans entry's start_offset to 3.

For failed uploads I point UrlConfig.ossEndpoint at a loopback port that is certainly closed. I bind a ServerSocket on port 0, take its port and close the socket, so connecting gets refused quickly rather than hanging. Whether the endpoint is reset between tests needs a look.